The touch handling in the canvas view switches on raw numeric action codes (0, 1, 2, 5, 6, 261, 262) and leans on a comment to explain what each one means. This makes the multi-touch logic hard to read and easy to get wrong when someone edits it. It should read in terms of the platform's named motion-event actions, with behaviour unchanged. A leftover doubled Integer cast in the stale-pointer cleanup should also be tidied away.

Right now onTouchEvent returns early when there are more than MAX_POINTERS pointers. Otherwise it switches on event.getAction(). Codes 0, 2, 5 and 261 add pointers to the touch map, code 1 clears Scene.touchPoints, code 6 removes the pointer at index 0, and code 262 removes the one at index 1. The only guide to those numbers is a comment listing them. Separately, the loop that collects stale ids casts the map key to Integer twice, which does nothing extra.

I want the names in the switch itself: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP. The raw getAction() value for a second-pointer event carries the pointer index in its upper bits. That is why 261 and 262 show up, and why the POINTER_2 constants match them while the base POINTER_DOWN/UP values cover index 0. I could mask with getActionMasked and read the index instead, but that would change behaviour, for example for a third pointer. This task is a readability change only, so I keep exactly the same case set. The long comment shrinks to one line saying which constant goes with which index. The redundant cast comes out, and so does its twin in Cursor, along with similar magic-number cleanups elsewhere.

The switch needs MotionEvent imported; it probably already is, but I should check. A test should send each action and confirm the map ends up as before, especially for the index-1 pointer up and down.